The hourly forecast tab treats every failure value from the radar home screen as an error, including the initial "OK" state. That makes it show its error view even when nothing failed. The hourly tab should react only to real failures and stay normal when the reason is OK.

RadarHomeViewModel seeds failureSource with a FailureReason whose reason is Reason.OK. It exposes that same object as failureLiveData. HourlyForecastFragment observes failureLiveData and goes into its error branch whenever the value is non-null. Because the OK placeholder is itself a non-null object, the hourly tab misreads "no error" as an error, probably showing the error view when its adapter is empty. RadarMainView already treats OK as no error, so the hourly tab is the odd one out.

I would rather not change failureLiveData or its initial value, since other observers may rely on always getting a FailureReason. Instead I'll add a derived forecastError using Transformations.map over failureSource. It maps Reason.OK to null and passes any real failure through. Then the fragment switches to observing it, so its existing null check works unchanged. A test should check that OK emits null and that a non-OK reason emits the same FailureReason.